The image helper class in this project carries leftover clutter that makes it harder to read. The colour-replacement routine declares a handful of unused locals. In the two clipped drawing helpers, some parameter names mislead: drawImage takes a boolean called "normal" that actually suppresses drawing, and drawTransformed takes a transform selector called "fetch". The mirrored-drawing branches also call img.getWidth() and throw the result away. I want this cleaned up so the names say what the parameters do and dead code is gone, with no change in behaviour for any caller.

In drawImage, the last boolean is named normal, but the code reads it as "skip drawing". It saves the caller's clip, sets a clip of x, y, width, height, draws the image shifted by imgx and imgy only when the flag is false, then restores the clip. A caller who sees normal would expect true to mean "draw as usual", which is the opposite of what happens. Renaming it to hidden makes the meaning obvious: when it is true, nothing is drawn but the clip is still restored. The javadoc @param and the inline comment mention the flag too, so both get updated. I'm renaming only, not flipping the flag's polarity. Inverting it would silently break every existing call site, and a name change keeps them all working.

drawTransformed has the same problem with fetch. The code compares it to 1 for the horizontal-mirror branch and to 2 for the vertical branch, so it really selects a flip mode, and flip describes it better. Its @param line needs the same update. Inside the degree-0 cases of both branches there is a bare img.getWidth() call whose result is never used. Image.getWidth has no side effect that drawRegion relies on, so removing it does not change what gets drawn.

In the colour-replacement method, mnMin, mnMax, mstrH, mstrC, mstrD and mstrE are declared and initialised to zero just before the replacement loop. I'll confirm with a search that nothing further down the method reads them, and then delete the declaration.

Java parameter names are not part of the call signature, so callers elsewhere do not need to change. If anything passes these arguments by documentation convention, only the comments matter. Tests should pin down the existing behaviour. drawImage with hidden true should draw nothing and leave the clip exactly as it was. With hidden false, the image should be drawn at x - imgx, y - imgy and the clip restored afterwards. drawTransformed with flip 1 or 2 and degree 0 should still call drawRegion with TRANS_MIRROR and TRANS_MIRROR_ROT180 respectively.